The SMS-mode tests each carry their own copy of the same steps. Recharge tests and Check & Transfer tests both confirm a request and wait for the SMS to go out. Both then check that it went to the server number with exactly the text the confirm dialog showed. Each class also defines its own SmsManager shadow accessor. These steps should exist once, shared by every SMS-mode test, so they cannot drift apart and new tests can use them.

Today CheckAndTransferTest and RechargeTest each define a private sms() that returns the shadow of SmsManager.getDefault(). Each also repeats the same sequence. It reads textViewmsg1 from the confirm dialog and clicks BTN_OK1. It then waits until getLastSentTextMessageParams() is non-null and asserts that the destination is SERVER_NO and the text matches what was shown. Finally it clears the last-sent params and returns the text. RechargeTest's version also clicks BTN_OK first to reach the confirm dialog. CheckAndTransferTest's version takes the confirm dialog directly. AppTestSupport already holds the shared helpers these use (text, click, waitUntil, latestDialog), so the common part belongs there.

I'll move sms() and a confirmSms(Dialog confirm) into AppTestSupport. It takes the confirm dialog rather than the request dialog, because that matches the Check & Transfer balance path, which has no BTN_OK step. RechargeTest keeps its private confirmAndSend as a thin wrapper that clicks BTN_OK and then hands latestDialog() to confirmSms. Clearing the params at the end still matters, because the next wait in the same test would otherwise pass at once on a stale message. The base class needs the assertEquals, SmsManager and ShadowSmsManager imports, and the two test classes can drop theirs. The existing assertions on "CB" and "ST123456A500P4321" stay the same and confirm the helper behaves as before.